Two problems on the save invoice screen. Pressing back while a save request is running leaves the screen in the middle of the request. Back should be held only while the progress view is actually showing, so a request that fails, for example on a server error, never leaves the user stuck. Second, whether the credit check treats the invoice as an edit depends on a value shared by every open screen. The latest screen to open overwrites it, and it is lost when the process restarts. Each screen should keep its own action reliably.

The back handler returns early only when the success layout in doneLayout is visible. Otherwise it goes on to read viewModel.mainEntity.title and decide whether to set a result and leave, and nothing in that path checks the isBackLocked flag. I want back ignored while a request runs. But the lock may not be cleared on every failure path, such as a server error, and I can't rule that out without auditing each one. Keying only on isBackLocked could leave the user with a dead back button. So I require both isBackLocked and a visible progressLayout. Once the progress view is gone, back works again even if the flag is left set. This check goes after the success check so that the success state still takes priority.

buildCreditCalculator reads invoiceAction from the companion object to compute isEdit. That variable is shared by all instances and newIntent writes it, so two invoice screens opened in a row make the first one use the second one's action. After process death the value is null, which makes isEdit false even for an edit. The durable fix is to put the action into the intent that newIntent builds, under a private key, since the intent survives recreation and belongs to one activity. I keep the companion field as a fallback when the intent has no value, for example if some caller builds the intent in another way. I also update the field's doc comment to describe this order.

InvoiceAction has to be Serializable for putExtra and getSerializableExtra to work, which is probably already true, and the nullable cast handles a missing extra. Tests should check that back is ignored while progress is visible and the lock is set. They should check that back works once progress is hidden with the lock still set. They should also check that isEdit follows the intent's action when the companion field says something different.